The recall-navigation and continuous-recall-timer code in `PlayerControlsView` keeps local variables that only alias `this`, such as `val controller = this`, and then calls every listener and method through that alias. In Kotlin this adds noise and suggests a rebinding problem that does not exist. I want the aliases gone and the members referenced directly, with no change to which listener callbacks fire or what the timer receives.

Right now two methods start by copying `this` into a local `controller`. Inside the RxJava `subscribe` lambdas they then call `controller.playerWatchListener?.onChannelSelected`, `onUpcomingRecallSelected`, `controller.onNoStreamContent()` and `controller.continuousRecallTimer.start(it, controller)`. This pattern probably comes from Java anonymous inner classes, where `this` would point at the callback object. The success and error handlers here are ordinary Kotlin lambdas, not lambdas with a receiver, so `this` inside them still refers to the enclosing `PlayerControlsView`. The alias does nothing. I considered keeping a single explicitly named reference for clarity, but that only keeps the confusion alive. Using `this@PlayerControlsView` would be accurate but is needlessly verbose when no receiver competes for `this`.

The point to be careful about is the timer call. After the change, `continuousRecallTimer.start(it, this)` must still pass the view instance as the second argument. That holds only because `subscribe` takes plain Java functional interfaces, not lambdas with a receiver. I'll confirm the overload in use is not a receiver lambda. Inside the error handler, the `cid` parameter of `let` shadows the outer `Ref` named `cid`. That shadowing exists today and the change leaves it alone. Nothing outside these two methods needs to change. Existing tests should pass unchanged. If coverage is missing, a test should assert that the timer is started with the view itself as the second argument, and that the error path still selects the held channel or falls back to `onNoStreamContent`.